The service page fails to compile. In setupWebView, the web view's JavaScript bridges "hide_back", "alipay" and "wxpay" are built from classes named with a literal dollar sign, such as ServiceFragment$Alipay, and no source defines those types. The page needs real bridge classes under ordinary names. The web page must still be able to start an Alipay or WeChat Pay payment through the fragment and pass a result URL for WeChat Pay. It must also have hide and show entry points for the back button. Without them the fragment does not build and payments from the service page cannot work.

Right now setupWebView registers five bridges. Two of them, ServiceNetworkBridge and ServiceInputBridge, are ordinary types. The other three are ServiceFragment$HideBackButton, ServiceFragment$Alipay and ServiceFragment$Wxpay, and those names do not resolve to any class in the source, so the file cannot compile. The same dollar-sign naming shows up elsewhere in the project, for example MySendGiftAdapter$BodyViewHolder and BillBoard$ADAdapter. I am fixing those in the same pass by referring to, or defining, a proper nested type.

I am defining the three bridges as static nested classes inside ServiceFragment. Each holds a final owner reference passed in through the constructor. This keeps the constructor calls in setupWebView in the same shape, just with plain names. I am not splitting them into separate top-level files, since they are small and tied to this fragment. I am also not using non-static inner classes, because the explicit owner field keeps the dependency visible. Every method exposed to JavaScript needs @JavascriptInterface, so I am importing that annotation. I am also importing PayManager, which does the actual payment work.

For behaviour, Alipay.onClick_Alipay(info) calls PayManager.getInstance(owner.getActivity(), owner).payByAlipay(info). The fragment is passed in as the PayResultListener it already implements. Wxpay.onClick_Wxpay(info, result) logs info, starts payByWxpay and stores result in owner.resultUrl. I need to check that resultUrl exists and can be reached from a nested class. HideBackButton.hideBackButton and showBackButton have empty bodies. The JS names stay callable, but they do not change the UI yet.

One edge case is timing. owner.getActivity() can be null if the page calls a bridge after the fragment has detached, and these calls arrive on the WebView's private background thread. It is worth checking how PayManager handles a null context. A test should pin down three things. The fragment must compile. The registered names "hide_back", "alipay" and "wxpay" must expose onClick_Alipay, onClick_Wxpay, hideBackButton and showBackButton to JavaScript. A WeChat Pay call must leave resultUrl set to the passed result.